The field on OffsetComponent that stores an entity's world position is named `offset`. Call sites therefore read `offsetComponent.offset.x`, which is confusing, because the value is not an offset from anything. It is the absolute position: it gets copied from a physics body, assigned from a wander target, and checked against screen bounds. Rename the field to describe what it holds, and update every use in the turret, physics step, trail follow and bullet systems. No behaviour should change, and all of these systems should keep acting exactly as they do now.

Today OffsetComponent exposes a vector named `offset`, and every system treats it as a world position. In the turret logic, the light is placed at `offset.x/y`. On a reset the vector is set to `wander.target`. The aim direction comes from the body position minus `offset`. When a bullet is spawned, the turret copies `offset.x/y` into the new OffsetComponent. PhysicsStepSystem writes the body position into it each step. BulletSystem compares it against the off-screen bounds. In every case it is an absolute coordinate, so the name misleads anyone reading expressions like `offsetComponent.offset`, and it invites confusion with a real relative offset.

The fix is a pure rename of the field to `position`. I am not wrapping it in accessors or adding a second field with an alias, because the field is written directly and through `set` in many places. A straight rename keeps the semantics identical and lets the compiler find every use. In this turret system that means the light placement, both reset branches that assign `wander.target`, the aim subtraction, the captured `x`/`y` before firing, and the assignment into the freshly created component. The `rotation` field keeps its name. Firing still converts rotation from degrees with `MathUtils.degreesToRadians`.

Beyond the files I'm touching, OffsetComponent itself has to change. So does anything else that reads the field, probably render or respawn code; I still need to check those. Anything that reaches the field through reflection or serialisation would not be caught by the compiler and deserves a search. There is no logic to test beyond the build. A regression check should still confirm that a fired bullet starts at the turret's position and that an emitter moves to its wander target after a reset, exactly as before.